The RxJava subscribe callbacks in the device fragments name their two lambda parameters `t` and `u`, or `t1` and `t2`. These are the success value and the error of a Single. Anyone reading these handlers has to work out which parameter is the server response and which is the throwable, and a mix-up would be easy to miss in review. I want these callbacks to use names that say what each value is, so the success and error paths read clearly. Behaviour must stay exactly as it is: same toasts, same activity checks, same result codes.

In this fragment, three network calls end in a two-argument subscribe lambda. They are getEquipmentInfo, updateUserEquipment and addUserEquipment. Each is observed on the main thread. In every one, the first parameter is the API result and the second is the Throwable, and they are currently called `t` and `u`. Each body checks `u != null` and prints the stack trace, with one extra failure toast in the update path. Otherwise it checks that the activity is still alive and works on `t`. That means reading `t.data?.dataInfo`, or showing `t.message` and finishing with RESULT_OK when `t.success()`. The names carry no meaning, and inside nested callbacks `t` and `u` blur together.

There is no fault to fix here, only readability. RxJava's BiConsumer signature suggests the positional names, and that is probably where `t`/`u` and `t1`/`t2` came from. The same pattern repeats across several fragments, including DeviceConnectionFragment, DeviceHomeFragment and GroupDevicesFragment. So I am renaming consistently everywhere rather than in this file alone, using `error` for the throwable in every handler. For the value I am using `result` where the payload's data is read, such as the equipment info lookup and the home ad and device lists. I am using `response` in the update and add equipment calls, where only the status message and success flag matter. This is a bit of a judgement call, but either word reads far better than `t`.

I also considered moving to the separate onSuccess/onError subscribe overload. That would remove the null check on the error altogether. I'm not doing it, because it changes the control flow: the progress-dialog dismissal happens before the branch, and the ordering of the activity checks matters. A pure rename keeps every branch, message and check exactly where it is, which is much easier to review. The same reasoning applies to the `!!` and `?.` usages. The unchecked cast of the first dataInfo entry to `Map<String, Any>?` and the other nullability quirks stay as they are. Cleaning those up belongs in a separate change.

The edge cases are about shadowing and scope. Inside these lambdas, nothing else in scope may already be called `result`, `response` or `error`. Otherwise the rename could silently bind to a different variable. In this file the nearby identifiers I need to keep straight are `firstResult`, `deviceInfo` and `map`, so that looks fine. DeviceConnectionFragment declares explicit parameter types in its BiConsumer lambdas, so there the types stay and only the names change. In the other files, every reference in each body has to move with the parameter, including the Toast calls that read `.message`. Any leftover `t` would fail to compile, which helps catch misses.

Since behaviour does not change, there is nothing new for a test to assert. The existing flows should simply keep working: a failed update shows the failure toast, a successful add sets RESULT_OK and finishes the activity, and the help image or buy link loads from the first dataInfo entry. A compile and a quick manual pass over device reset and connection cover it.